The no-op gallery store calls RxJava factories by single-letter names (Single.z, Maybe.t, Completable.l) that are not the library's public API. Readers can't tell what it returns. It should plainly report "not contained", fetch nothing, and accept puts without storing anything.

EmptyEntityStore implements EntityStorage<ImageGallery, String> as a store that keeps nothing. Today contains returns io.reactivex.Single.z(false), fetch returns Maybe.t(), and put returns Completable.l(). Those names are unclear and probably don't match the public RxJava 2 API. The intent is still plain from the arguments and the doc comment. contains answers false, fetch yields no gallery, and put finishes without keeping the element, so repeated or duplicate puts never change later lookups. The readable equivalents are Single.just(false), Maybe.empty() and Completable.complete().

I'll swap in those calls and keep the behaviour and signatures as they are. The same single-letter pattern shows up in other no-op stores (NoOpFilterStore, NoOpSortStore), the result factory and the DAO, so those get the same rename. A test should pin down three things. contains emits false for any id. fetch completes with no value. put completes even after several puts of the same gallery, and fetch stays empty afterwards.